The week calendar's helper classes for deferred UI work have opaque names that say nothing about their job. Examples are WeekFragmentsHolderUpdateHoursTopMarginClosure1x1, WeekFragmentsHolderSetLayoutClosure8x2 and WeekFragmentOnCreateViewClosure3. One even suggests it adjusts a margin when it actually scrolls. Each class should be named for what it does, so the week view code is easier to read and maintain, with no change in behaviour.

In WeekFragmentsHolder, a closure named WeekFragmentsHolderUpdateHoursTopMarginClosure1x1 is posted after the hour labels are built and is also invoked from scrollTo. All it does is set the scrollY of the week_view_hours_scrollview to holder.weekScrollY, keeping the hours column scrolled in step with the week. The name is misleading, especially next to the real updateHoursTopMargin override. The listener given to DatePickerNew in showGoToDateDialog is called WeekFragmentsHolderSetLayoutClosure8x2, though it is an OnSPCalendarListener reacting to calendar changes in the go-to-date picker. In WeekFragment, the closure posted to scrollView computes the initial scroll from fullHeight and the start hour.

I'm renaming these to WeekFragmentsHolderScrollHoursWithWeek, WeekFragmentsHolderGoToDateMonthListener and WeekFragmentScrollToStartHour, and updating every construction site. Folding them into inline lambdas would also work, but it touches more logic than a pure rename. Constructor signatures and bodies stay the same, so behaviour should not change. I still need to search for any other references to the old names, for example in tests or other fragments, so the build compiles. A test could check that scrolling the week view still moves the hours scroll view to the same offset.